PreferenceStore no longer matches the preferences wrapper it reads through or the KeyValueStore interface it implements, since the wrapper's SharedPreferences field and the interface's int and long write methods have new names. It needs to compile again and keep reading and writing the same values.

Right now PreferenceStore reads through this.preferences.sharedPreferences. getInt and getLong fall back to 0 and 0L, and putInt and putLong write with edit().put…(key, value).apply(). The parameter order is value first, then key, as the doc comment says. The wrapper now probably exposes its SharedPreferences under the name preferences, and KeyValueStore declares its writers as putInt2 and putLong2. The @Override annotations then fail, and so does every access to the old field. I am renaming the two writers to match the interface instead of keeping the old names next to them. Keeping them would leave @Override methods that override nothing, and KeyValueStore would still have its writers unimplemented. I am also pointing every access at the renamed field.

Behaviour should not move. The defaults stay 0 and 0L, the value-then-key order stays, and writes still go through apply(). Any caller that still uses putInt or putLong on a KeyValueStore needs a look and probably a rename. A test should write an int and a long through the new methods, read them back with getInt and getLong, and check that a missing key gives 0. Using two different keys and values keeps a swapped key/value order from passing unnoticed.